After the app restarts, the first network call goes out without the session token, even though the token was saved in the "config" preferences before the process died. A logged-in user then looks logged out to the server until something sets the token again. The saved token should be used from the first request after a restart.

Right now init stores the base URL, a weak reference to the context and the device ID, but it leaves the static token field as it is. In a fresh process that field is null. setToken probably writes the token both to memory and to the "config" preferences under the TOKEN key, so the value is on disk and only memory is empty. The in-memory token comes back only when something calls setToken again, for example on the next login, so any request before that goes out without it. The simplest fix is for init to read the token back through SharePreferenceHelper.getInstance(context).getValueByStringName(TOKEN). I could also read the preferences lazily at every request, but init already has the context and runs before any call. The class comment should say that init reads the token back.

There are edge cases. If nothing is stored, the lookup probably returns null or an empty string, and that is the same as having no session. Logout has to clear the stored token too, or a restart would bring back a session that has ended. I still need to check that the UserInfo clearing done on logout removes it. A test should log in, then set the static token to null to imitate a restart, run the Application's onCreate again, and check that the next request carries the saved token.